The test helper for finding a view in a screen's tree can only find RecyclerViews. A new test of the member screen's labels tab has to find a ListView inside a fragment, so the same depth-first search should work for any view type. Existing callers must keep working unchanged.

Right now `recycler(View)` in MallDesksTest walks the tree depth-first. It returns the view if it is a RecyclerView, and otherwise recurses into each child of a ViewGroup and returns the first match it finds. The new customer-fragments test needs the same search, but for the ListView that MemberLabelFragment uses for its label rows. I could copy the loop into that test, but I'd rather turn the existing one into a static helper that takes the wanted class and tests it with `type.isInstance`. The recursion then returns a plain View.

`recycler` keeps its signature and becomes a thin cast over the new helper, so its current callers do not change. The search order and the null result when nothing matches also stay the same. The helper has to be static and package-visible so the other test class can call it. Tests should pin down two things: `recycler` still finds the desk lists, and the labels test finds the ListView and counts its LabelGroup items.